Several classes, including the toolbar switch supplier, refer to resources through names such as R$color, R$id and R$dimen. Resource ids live as nested classes of each module's generated R, so these names do not resolve and the sources do not compile. I want every such reference to use the normal R.color, R.id, R.dimen and R.layout form against the right module's R class. Behaviour must stay exactly the same: the same colour, view, dimension and layout per module. The aim is to get the code building again.

Right now SwitchArgSupplier imports R$color and R$id from com.oplus.richtext.editor and R$dimen from com.oplus.screenshot.editor. It uses them to colour the mark paint from the skin's context, find toolbar_panel_title in a ToolbarPanel, and read top_menu_margin_large for an EditorToolBar. It is unclear why these are written with a dollar sign. From source, javac looks for a top-level class literally named R$color, and none exists, because the generated ids are nested classes inside R. The same problem appears in the voice guide views, FocusLayoutManager and IndexedActionDispatcher, so I am fixing them together.

The fix is mostly mechanical: import the module's R and write R.color, R.id and so on. This file is the tricky one because it needs ids from two modules. Both classes are called R, so I cannot import both. I import the richtext editor R, which covers the colour and the id, and fully qualify com.oplus.screenshot.editor.R.dimen for the single dimension. I could qualify both instead, but that adds noise to the more common references for no gain. I must make sure each id keeps coming from its old package. If the dimen quietly switched to the richtext R, it might still compile through merged resources, yet point to a different value or fail.

Nothing else should change: the paint still uses FILL, the TextView cast can still return null, and the dimension is still truncated to int. The real check is that every module compiles. Beyond that, a test should pin down that the paint colour, the panel title lookup and the margin value match the old resources, and that the guide views still inflate their layouts and find their buttons.